The inventory "more details" screen should report its screen view through the standard Facebook app events logger, under the same "Inventory More Details" event name. Today it goes through unclear short-named helpers, and its AppUtils import should resolve from the analytics package like the other inventory screens.

Right now onCreate records the screen twice. It calls AnalyticsTracker.trackScreenView with "Inventory More Details", then calls u.h(this).g("Inventory More Details") from d.e.v1. Those names are unclear, and a reader cannot tell that the second call is a Facebook app event. The import of AppUtils from app.dealer.inventory also differs from where the other inventory screens now take it, app.analytics. So this file should follow that same import.

I'll replace the helper call with AppEventsLogger.newLogger(InventoryMoreDetailsActivity.this).logEvent, keep the exact event string, and leave the AnalyticsTracker call and the intent handling below it as they are. I'm not adding a wrapper, because the list screen makes the same direct call and these screens should match. The rest of the file still needs a look for any other short-named calls. A test should check that opening the screen logs exactly one app event named "Inventory More Details" and still tracks the screen view.